On the score library screen, the warning dialogs (copyright notice, large file, already in library) do not show the right pair of buttons. Each dialog should offer a confirm and a dismiss action that fit that dialog. The bot-check redirect also has problems. The blocked URL is cleared before the browser route is opened, so if opening it fails the request is lost. The piece's title is also passed through uncleaned. The redirect should keep the URL until the hand-off succeeds and should pass a cleaned title along with the composer.

Today the screen keys its bot-check effect on the blocked URL and builds a `BotCheckEffect` from `botCheckUrlState`, `onBotCheckRequired`, `viewModel` and `pageState`. When the URL is set, that effect first sets `viewModel.blockedUrl` to null and only then calls `onBotCheckRequired.h(url, title, composer)` with the raw page title. If the callback throws, the URL is already gone and nothing retries. `LoadSelectedEffect` already takes the same four inputs. It calls the callback with the title run through `TitleCleaner.cleanTitle`, and it clears `blockedUrl` only after the call returns, which is the behaviour I want. So I construct a `LoadSelectedEffect` at that site and retire `BotCheckEffect`, rather than fixing the ordering and cleaning inside the old class and keeping two near-identical effects. In `LoadSelectedEffect` the clear needs to go through `blockedUrl.setValue(null)`, and the local that holds `E5.q_2.a` is loosened to `Object`. A few other touches come with the move, including the formats constant it reads.

The dialog buttons are built from `ErrorRowLambda` with the indices 1/2, 3/4 and 5/0 for the three dialogs. What each index renders is not clear from its name, and the pairing probably puts mismatched labels on the confirm and dismiss slots. `ActionRowContent` has one case per button, and I give each case a descriptive label: 0 `cancelButton`, 1 `understandButton`, 2 `cancelImportButton`, 3 `importButton`, 4 `cancelImportAgainButton`, 5 `importAgainButton`. Each dialog then takes a matched pair:
- the copyright notice uses 1 for confirm and 0 for dismiss,
- the large file warning uses 3 and 2,
- already-in-library uses 5 and 4.

The composable keys (997090060 and so on), titles, bodies and flag arguments to `N2_2.a` stay as they are, so recomposition identity does not shift.

Edge cases: if `blockedUrl` is null, the effect should do nothing. If the page state is not loaded, title and composer go through as null, and the cleaner is only applied to a non-null title. The remember-invalidation condition around the effect (`botCheckChanged`, the 2048 bit and `composer.i(viewModel)`) is left alone. I still need to check that nothing else references `BotCheckEffect` or `ErrorRowLambda` before dropping them.

Tests should pin down three things. First, with a URL set and a callback that throws, `blockedUrl` still holds the URL afterwards. Second, on success the callback receives the cleaned title and the composer, and the URL is then null. Third, for each of the three warnings, the confirm and dismiss buttons show the expected labels, for example Import and Cancel on the large-file dialog.